In WxMessageBuilder, buildPushMessage stores the built push packet in a local variable only to return it on the next line. The redundant temporary adds noise and draws static-analysis warnings. The method should return the result directly, with identical behavior.

Right now buildPushMessage calls WxProtocolBuffer.buildPushRecvData with a LengthPrefixedMessage tagged BasePush_TAG, a BytesField carrying the data under Data_TAG with BYTES_TYPE, and the given type. It assigns the Packet<PushRecvData> to a local named packet and then returns that local. Nothing else touches the variable, so it adds no clarity. It is a classic "immediately returned local" smell that linters flag.

I'll return the builder call's result directly and keep the arguments exactly as they are. The tags, write type, length-prefix argument and type all stay the same, so behavior doesn't change. No other code needs to change, because the signature and return type are untouched. Any existing test of the push packet should still pass unchanged. If one exists, I'd expect it to pin down that the returned packet carries the data bytes under Data_TAG and the requested device data type.